On the PIN pad, the "Forgot password?" link can be hard to read against what sits behind it, depending on the theme. On the password screen, the action bar takes the screen's background colour, and the up arrow can blend into it. Text and icons on these screens should have readable contrast in both the light and dark themes, so users can find and use them.

The pad's forgot-password label, forgotpin, is probably drawn with a text colour that does not suit the pad's own dark area behind it. The password screen's action bar takes the background colour from the current theme. Its custom title view follows the theme, but the stock homeAsUpIndicator keeps the platform's tint, so in one theme it can nearly vanish. For the arrow, I want to take the theme's own up indicator from the action bar's themed context, mutate it, and tint it with SRC_IN to the title TextView's current text colour. Then it always matches the title. That is better than shipping separate arrow drawables per theme. The layout or colour for forgotpin also needs a look, in a file I still have to change.

The tests should check real pixels rather than resource IDs. In HideAndEditTest, I render the pad onto a white bitmap and sample a pixel just inside the forgot label's top-left corner, relative to the pad. I then assert at least 4.5:1 contrast against the label's text colour. In SecurityTest, with native graphics mode, I loop over theme values 1 and 0. The title must reach 4.5:1 against the bar colour, and the arrow's centre pixel must reach 3:1 when drawn on the bar colour.